In the area list, a row that once showed an area can be reused for a device. When that happens, the device row still shows the area icon. Device rows should never show that icon, so that users can tell areas and devices apart while scrolling.

In the adapter's getView, the rows for NCFG_AREA_INFO set childtag.imageview's background to R.drawable.area. The rows for NCFG_DEVICE_INFO set only the name and never touch the image. Nothing ever clears the icon. When a recycled convertView that last showed an area comes back for a device position, it keeps the area drawable. The old comment even says so.

The simplest fix is to reset the view in the device branch by setting the background resource to 0. Every branch then fully sets the image state for its row type, and the area branch stays as it is. I could instead clear the image once before the type checks. Doing it in the device branch keeps each branch in charge of its own look. I still need to check whether mAreaList can hold items that are neither type. Such rows would still keep a stale icon. A test should scroll a list that mixes areas and devices and assert that the device rows show no background on the image view.